Image loading in the adapters goes through many different helpers. There are AppUtils.loadImageUrl, loadLocalImage, loadAvatar, loadRoundedImage, a bare load extension and an oddly named t.h0 call, and each has its own flags. The wanted outcome is one consistent image-loading call used everywhere, so adapters read alike and are easier to maintain.

In this adapter, SelectImageAdapter binds a selected image by calling loadImageUrl, imported from app.common.AppUtils, with imagePath. Other adapters do the same job through other helpers: CommentAdapter uses loadLocalImage with circleCrop = false, DreamListAdapter uses loadAvatar and loadRoundedImage, and SplashBannerAdapter calls t.h0, a name whose meaning is unclear. I am moving every caller onto the app.util loadImage path. Here that means swapping the import and calling ivImage.loadImage with the same path argument. I am not adding another wrapper next to the old ones, because that would leave the drift in place.

The rest of the binding stays as it is. On the add slot, ivRemove is hidden and ivImage gets the add-image click. On an image slot, the empty onClick still clears the add-image click a recycled view may carry. I still need to check that loadImage accepts a local file path as well as a URL. I also need to check that its defaults, such as no circle crop and its placeholder, match what loadImageUrl did. A test should confirm that a selected image still displays and that a recycled image cell does not trigger addImage.